On the secure number keypad, pressing a key should briefly highlight a randomly chosen other key as a decoy, then release that same key and enter the digit that was actually touched. Today the touch listener is wired to the general button controller and uses its shared target and index state. As a result, highlighting and input handling are tangled with unrelated controller logic. The keypad view should own this behaviour.

Right now KeyTouchListener holds a ButtonController and, on ACTION_DOWN, asks the controller to look up the touched view's index, map it to a key index, choose a random other index, look up the controller's position at that index, and store it as the controller's current target. On ACTION_UP it reads that shared current index back to clear the pressed state and hands the release to ButtonController.releaseKey. The decoy state lives on the controller, and the listener relies on several static helpers to reach it. I want the listener to belong to KeypadView, which already has the buttons array and randomIndexExcluding. It should keep the decoy index in its own field between down and up, and reuse KeySelectClickListener to handle the actual key entry. That way a tap and a click go through the same path.

This approach assumes each key view's tag holds its Integer index. I still need to check that KeypadView sets those tags. If it doesn't, the cast fails or the wrong key gets excluded. The 10 passed to randomIndexExcluding fits the ten digit keys, but buttons has 12 entries. Because onTouch returns false, a normal click may also fire. I need to check whether KeySelectClickListener ends up running twice. A test should check three things: the highlighted key is never the touched one, the same key is cleared on release, and the touched digit is entered exactly once.